The scaling math in DisplayConfig is full of casts to float on expressions that are probably already float, which makes the step calculations harder to read and review. The code should read cleanly, with stepX, stepY and stepZ computing exactly the same values.

DisplayConfig derives ystep and xstep from the diagonal c, the cosine and sine of atan(w / l), and MM_PER_INCH. It also derives stepZ from FloatMath.sqrt(w * w + l * l) / c. FloatMath already returns float and c is a float, so the outer (float) casts look like no-ops. The cast in front of the sqrt call certainly does nothing. I'll remove only those casts. The (float) on atanValue has to stay, because Math.atan returns a double and FloatMath takes a float.

Before removing the ystep and xstep casts, I need to confirm that MM_PER_INCH is a float or an int. If it were a double, the cast-free assignment would not compile. I also need to check that w and l are floats. The same cleanup runs through ScaleTransform, GridRenderer and the other sweep files, and each one needs the same check. This matters most where removing a float cast could turn float division into int division. A test should pin stepX, stepY and stepZ for a fixed diagonal, width and height, and show they are unchanged.